The fly animation's end callback is named `onAnimationEnd2`, an unclear name that reads like a leftover. Implementers of the listener should see a plain, descriptive method name. The constructor parameter `mContext` should also follow normal parameter naming. Behaviour must not change.

`FlyAnimator` exposes the nested `AnimEndListener` interface, whose only method is `onAnimationEnd2()`. The animator calls it once the animation finishes, right after it removes the ball from the container. The "2" suffix carries no meaning. It was probably added to avoid confusion with `Animator.AnimatorListener.onAnimationEnd`, which it is called from. Since the listener is its own interface, the plain name `onAnimationEnd()` does not clash, because it takes no arguments. I'm renaming the method rather than adding a new one, because keeping both would just leave the confusing name in place. The constructor parameter `mContext` uses the field-prefix style, so it becomes `context` and is assigned through `this.context`.

The interface rename breaks every implementer and lambda that overrides `onAnimationEnd2`. Those are in other files, so I still need to find each one and update it. Order must stay the same: the ball is removed before the listener fires, and the null check on `l` stays. A test should check that the renamed callback fires exactly once and that the container no longer holds the ball at that point.